The /nearecompensas command accepts any word as the reward type. If a player types something like "semana" instead of diaria, semanal or mensual, no reward is given, but a cooldown timestamp is still saved under that word. The player also gets no hint about the valid options. Unknown types should be rejected: store nothing and show the command's usage text. Separately, the message for a claim refused by cooldown also says the reward was claimed correctly. That contradicts the wait message and should not appear.

Right now tipoRecompensa is lower-cased and compared against "diaria", "semanal" and "mensual". Each match sets cooldownTime, and anything else leaves it at 0. With a zero cooldown the remaining-time check passes. None of the reward branches match, yet the code still writes a timestamp under the unknown word, so the config quietly collects junk keys and the player gets nothing useful back. The fix is an else that returns false once none of the three types match. Returning false from onCommand makes Bukkit print the usage defined for the command. That is probably "/nearecompensas <diaria|semanal|mensual>", which I still need to confirm in plugin.yml. I prefer this to an explicit error message because it reuses the existing usage string. Since the else runs before the reward and before the timestamp write, nothing is stored. The comment above cooldownTime also needs updating to describe this.

The cooldown branch is a separate bug. After the wait message, the "↪ type" line and the developer line, it sends a blank line and then "ʜᴀꜱ ʀᴇᴄʟᴀᴍᴀᴅᴏ ᴛᴜ ʀᴇᴄᴏᴍᴘᴇɴꜱᴀ ᴄᴏʀʀᴇᴄᴛᴀᴍᴇɴᴛᴇ", which tells a refused player they succeeded. I drop that line and its preceding blank, keeping the final blank line.

Tests should pin down three things. A refused daily claim prints neither "key give" nor the claimed text, and leaves the stored timestamp unchanged. An unknown word like "semana" prints the usage line. Afterwards the stored value for "semana" stays 0.